The device scan can get stuck or miss devices. If a host on the network accepts the connection but never sends anything, its probe waits forever. A host that replies with something that is not valid JSON makes the scan skip the other addresses probed after it. The spinning scan icon can also stop before every probe is done, or keep spinning forever. Scanning should go on past silent or garbled hosts, list every real peer, stop the icon only when all probes are finished, and stop its work when the screen closes.

Right now the scan runs five passes. Each pass starts 16 threads, one for each block of 16 addresses from 1 up to 254. Each thread connects with a 250 ms timeout, reads the reply through a DataInputStream, and probably parses it with Gson. No read timeout is ever set on the socket. A host that accepts and then stays silent blocks that thread in the read with no end. The inner catch only catches IOException. A parse failure is probably a runtime exception, so it gets past that catch and lands in the outer catch around the whole for-loop. That thread then drops the rest of its block. The socket is also only closed on the success path, so every failed probe leaks one.

The end-of-scan signal is also fragile. `isScanIP` is cleared only by the thread that holds the last block of the fifth pass (`begin + 16 >= 255 && finalK == 4`). It says nothing about the other 79 threads, which may still be probing. If that one thread hangs on a silent host, the flag is never cleared. The rotation ticker reads the flag from another thread, but the field is a plain boolean, so a change to it is not certain to be seen.

My plan is to create the socket before the try block, close it in a finally block, and widen the inner catch to Exception. That way both a refused connection and a bad reply just move the loop on to the next address. I will set a one-second read timeout right after the connect, so a silent host costs one second instead of the whole thread. For completion I want one AtomicInteger, set to 5 × 16 before the passes begin. Each thread decrements it after its loop, and the thread that brings it to zero clears the flag. I thought about keeping the "last block" test and joining the threads instead. That would block the map function and add more plumbing, while a counter is simpler and correct whatever order the threads finish in. `isScanIP` becomes volatile, and `finalK` is no longer needed. I also need to check that `socket.close()` in the finally block fits the way the thread body handles exceptions. Its close can throw IOException, and the outer catch catches Exception around the loop, so that should be covered.

On the lifecycle side, the stored `disposable` is never disposed. I will override `onDestroy` to dispose it. This matches the other screens, which now also stop their background lists on destroy. Disposing does not kill the raw probe threads, but with timeouts in place they now end on their own.

A test should bind three hosts on loopback aliases inside one probe block, all on the same port. One accepts and writes nothing, one writes "not json", and one returns a proper serialized TransferBean. The test then checks that the scan label reaches its end text and that the peer shows up in the list. The existing test, which lists this device as a watch, should keep passing through a shared scan helper.